In the voting contest list, recycled rows keep state from whatever contest they showed before. A row that is not in the "be the first winner" state can still respond to taps on the last-winner area by opening the selfie view for another contest's id. A leader row can also show a stray shadow left behind from an earlier bind. Each row should reflect only its own contest, whatever state its view was in before.

In the bind method, fl_Last_Winner is always made visible and iv_Orange_Camera's image is chosen from data.is_closed. A click listener is set on it in only one branch, the one that shows ll_Be_First_Winner and calls votingListener.onSelfieClicked(3, data.id). The comment there says outright that other branches leave the earlier listener in place. Because holders are recycled, a view that once bound a "be first" contest keeps a lambda holding that old data.id. Tapping it later fires for the wrong contest. So I clear the listener right after making fl_Last_Winner visible, and let that one branch set it again. I'd rather reset once at the top than add setOnClickListener(null) to every other branch, because a new branch added later would miss it. I also update the comment to say the listener is cleared in the other branches.

The current-leader branch hides iv_Leader_Avatar and ll_Submit_Photo but never touches shadowView. If an earlier bind showed it, it stays visible. I hide it there along with the avatar. Other branches that show shadowView probably set it themselves, but I still need to check that. A test should bind a "be first" contest, then rebind the same holder to a contest of another kind. It should assert that fl_Last_Winner has no click listener and that shadowView is gone in the leader state.